In the vacancy locations adapter, the rule that orders locations by their selected state is written inline, once in setLocations and once in setSearchedLocations. Other comparator classes, VacancyLocationsComparator and VacancyLocationsSearchComparator, need to apply exactly the same ordering, and they have no way to reach an inline one. Please make that ordering callable from those classes so every caller uses one definition and cannot drift. The order the adapter shows, for both the full list and search results, must not change.

Today setLocations marks each location as selected if its id matches an entry in mSelectedVacancy. It then sorts with an inline comparator, Boolean.compare(loc1.isSelected(), loc2.isSelected()), which puts unselected items first, and reverses the list so selected ones come first. setSearchedLocations does the same sort-and-reverse on the search results. Because the comparators are anonymous lambdas, VacancyLocationsComparator and VacancyLocationsSearchComparator cannot call them. They would have to copy the comparison, which is the drift I want to avoid.

I'll turn each lambda into a package-visible static method on the adapter and pass a method reference to Collections.sort. The methods are _lambda$setLocations$2 and _lambda$setSearchedLocations$3. The names are unusual, but they are what the comparator classes are probably written against, so I'll keep them as they are. A short comment will say that they put unselected locations first and that the two comparators depend on them. I keep two methods, even though their bodies match, so each call site keeps its own entry point. Merging them would mean touching callers I'd rather leave alone. The bodies stay exactly as they are, and the Collections.reverse call after each sort stays. The languages adapter and the interviewers adapter get the same treatment for their own inline comparators.

Tests should check the comparison itself: it returns a negative value for unselected-versus-selected, a positive value the other way round, and zero when both have the same state. They should also check that setLocations, given a non-empty mSelectedVacancy, and setSearchedLocations each produce the same final order as the inline comparators did, including the flipped order within each group.